The shared callback that handles check-in and revert results on the customer page is named ClassCustomerFragment$5. The name says nothing about its job and reads like an anonymous inner class. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both RevertCheckInClickListener and CheckInClickListener call showProgress(true) to replace the button row with a spinner. They then pass a new ClassCustomerFragment$5 as the result callback to BookerApi.updateAppointmentStatus. That class is a standalone ApiResultCallback<SingleAppointmentResult> which holds the fragment in this$0. Its doc comment already says what it is for: it hides the spinner on both success and failure so the buttons come back. The name is the only thing that hides this. I am renaming it to CheckInStatusCallback, since it serves both check-in and revert.

This is a pure rename. The constructor still takes the ClassCustomerFragment, and the arguments to updateAppointmentStatus keep their order. Both listeners have to switch to the new name in the same change, and any other place that constructs ClassCustomerFragment$5 probably needs updating too. I will search the project for remaining references before building. A test only needs to confirm that after either tap the spinner hides and the buttons return, on a successful response and on a failed one.